In the WeChat clean list, rows that are reused after scrolling keep state from the row they showed before. A category row can keep a stale left icon. Tapping a category row's arrow can toggle a selection that belongs to another row, which changes the cleanup total. Each row should show and do only what fits its own type.

In WxCleanAdapter's bind, Glide loads `item.leftViewIcon` only when the icon isn't -1. When it is -1, nothing happens, so a recycled view keeps the previous row's image. The same gap exists for the select toggle. Rows with `isTitleType == -1` get the select icon and a click listener. Title rows only get `ic_arrow`. The listener from the earlier bind stays attached, and tapping the arrow flips a selection through a stale closure. In a short list the category rows reuse the summary rows' views, so this is easy to hit.

RecyclerView rebinds in place, so every branch has to reset what the other branch sets. I'll add the missing else-branches rather than doing the reset in an onViewRecycled hook. In the -1 icon case I'll call Glide's `clear` on `holder.viewLeftIcon`, which drops the old image and any pending load. For title rows I'll set the click listener to null and make the view non-clickable. `setOnClickListener` makes the view clickable again, so the -1 branch restores that.

The test scrolls a short list and clicks every visible arrow. It should confirm that the clean button's selection and the "一键清理" total don't change.